The credit card row in the payment method list looks up its label view through the resource class of a third-party localisation SDK rather than the app's own resources. The card label, its "credit card x" text and its expired colouring should resolve through the app's own R class so the adapter doesn't depend on that library's generated ids.

In CreditCardAdapter, the row binding calls findViewById with com.lokalise.sdk.R.id.text twice: once to set the card number via R.string.credit_card_x, and once to set the text colour, which is R.color.textQuaternary when the payment method is expired and R.color.textPrimary otherwise. Everything else in the row already uses the app's R. Tying the id to the SDK's R only works because the merged id happens to match. It couples the adapter to that dependency's generated class. The same pattern appears in AchievementAdapter2, LateBookingDialog and ConfirmClassUsageDialog, which are being switched over alongside.

I point both lookups at com.mimevik.app.celebrityfitness.R.id.text. I use the fully qualified name rather than a bare R.id.text, matching how the other files are being edited. The card number text and the expired colour logic stay as they are. It's probably worth checking that the row layout really declares an id named text in the app module. A simple test should bind an expired and a non-expired card and check the label text and colour.